Exception wrapping across the codebase goes through several differently named helpers: ErrorReporter in some classes, ExceptionWrapper and ExceptionTracer in others. All of them do the same job of rethrowing a RuntimeException tagged with a method label. The two script loaders are also read through per-caller field names such as decoration, definition, widget and sceneObject, even though each call site just wants the loader's current entry. This inconsistency makes the code harder to follow and search. Every class should use one wrapper name and one loader accessor, with behaviour and tag strings unchanged.

In FieldDefinition, every catch block rethrows through ErrorReporter.wrap with a tag like "wr.<init>()", "wr.t()", "wr.j()", "wr.ft()", "wr.gv()" and "wr.ku()". The constructor's Javadoc also names ErrorReporter. Elsewhere the same role is filled by ExceptionWrapper and ExceptionTracer. The project is being moved onto a single ErrorWrapper, so this file has to follow. Otherwise it either fails to compile once the old name goes away, or keeps a split convention. I rename the call sites and the Javadoc mention, and leave each tag string exactly as it is, because those strings are what make a wrapped trace traceable.

The wr.ku() method picks context.secondaryLoader when context.active is set, otherwise context.primaryLoader, and reads .decoration into a WallDecoration. The loader type is being unified so that callers reading a definition, a widget or a scene object all use one entry accessor; SoftRefNode already reads frame.entry and frame.group. So here I switch .decoration to .entry and keep the WallDecoration local and the active/secondary selection unchanged. Whether entry's declared type assigns to WallDecoration without a cast still needs checking against the loader class. Other sites assign it to SceneObjectDef and Widget without casts, so it is probably generic. I also keep the explanatory comment about which loader supplies the decoration, since it still holds.

No logic changes here, so the main check is compilation: every remaining reference to ErrorReporter, ExceptionWrapper or ExceptionTracer, and to the old loader field names, must be found project-wide. A test should pin down that a RuntimeException raised inside one of these methods, for example the constructor, still comes out wrapped with the same tag text. It should also confirm that wr.ku() passes the secondary loader's entry when active and the primary's otherwise.